The channel share creator no longer fits the reworked request, result and view-model APIs. The request field for expiry, the generic result type, the UI-state fields for the share text and link, and the share and error entry points have all changed. It should build again and keep its current behaviour.

ChannelShareCreator builds a ChannelRequest with an expiry of -1 and calls ChannelRepository.fetchChannelConfig. On SUCCESS it copies the ChannelResult message and link into uiState and then calls shareChannel. Otherwise it calls handleResult, and any exception is swallowed. The shared types have been renamed underneath it. BaseResult is now generic, the request field is expire and not expireTime, and the UI state stores copyLinkText and linkShow. The sibling coroutine in the channel settings code is being moved to these too, along with postResult for errors. So I rename the fields, type the result as BaseResult<*>?, and switch to showShareOptions and postResult. I don't add any new abstraction, since the other loaders are getting the same mechanical rename.

The ordering has to hold: the link text is written to state before showShareOptions runs. A null result or a null message or link still throws and is swallowed, as before. A test should check that on success both fields are set before the share options appear, and that a non-success code reaches postResult with the same result object.